Several comments in the screen navigation code run past the line width the rest of the file keeps to, which makes them awkward to read and review. They should be rewrapped or tightened to fit, keeping their meaning and leaving behaviour untouched.

Two comments in ScreenNavigator are too wide. The first is the note above the previousScreen check that explains when AppSettings.settingsScrollPosition is kept. For that one I only move a word to the next line; the wording, including the "201 through 281" range, stays as it is. The second is the javadoc on runPendingAction. Moving one word would not shorten it enough, so I reword it instead: "not blocked" becomes "unblocked", and "a non-main screen (above INFO_SCREEN)" becomes "a screen above INFO_SCREEN". The bound still says exactly what it said, so dropping "non-main" loses nothing.

The same too-wide comments exist in the charger, calibrator, activated-alarm, info and session-store code, so I fix them in the same pass with the same approach. Nothing executable changes. The comparisons against CALIBRATION_SCREEN and SLEEP_AID_SOUND_SCREEN and the reset to 0 stay untouched. No behavioural test applies here. A build, plus any line-length check the project probably runs, should confirm the result.